The ranking list adapter is built with layout id 0, so its rows have no layout to inflate and the ranking screen cannot show its entries. It also loads each user's header image through the old ImageLoader helper. The list should display its rows again, with avatars loading the same way the other list adapters now load them.

PMListAdapter passes 0 to the BaseQuickAdapter constructor. That gives the adapter no item layout, so its convert code, which looks up views such as R.id.header_iv, has nothing real to bind against. The row layout belongs to this adapter, so I'll pass R.layout.item_fget_pm to the constructor. I don't want the caller supplying it, because every use of this adapter needs the same layout. I still need to check that item_fget_pm actually contains header_iv and the other ids the convert method reads.

The avatar currently loads through ImageLoader.with(...).into(ivIcon, null). GetShareAdapter is moving to PicassoUtils.loadImage with the same into(view, null) call, so I'll do the same here and keep the project's adapters on one image helper. Other ImageLoader callers still need a look before the old helper can go. A test should inflate a row and confirm the header ImageView is found and an image is requested for a row's header_img.